In the attendance absent list, the Late and Excused options on each row look wrong. If a student is marked Late or Excused, the Absent label is shown in bold instead of the chosen option. Marking a row Absent tints Late and Excused like the selected state. Marking a row Excused highlights the Late button instead. Labels that are not selected can keep a bold font from an earlier choice. The "mark all" actions can also add the same student id more than once to the shared present and absent lists. Each row should highlight only its selected status, and each id should be recorded once.

The adapter styles four radio labels per row, radioPresent, radioAbsent, radioLate and radioExcused, in two places. One is the bind code that reads getAttended(): 1 is present, 0 is absent, 3 is late and 4 is excused, with a fallback else. The other is the four click handlers. In both places each branch sets text colours, backgrounds and typefaces through refrenceWrapper.getFontTypeFace(). The typeface calls look copied from the present and absent branches. The late and excused branches call setRobotoMediumTypeFace on radioAbsent and setRobotoRegularTypeFace only on radioPresent. So the selected label never turns medium-weight, and Absent does.

The regular-typeface calls in the present and absent branches also reset only one other label. RecyclerView recycles view holders, so once the late branch gives Late the medium face, a row bound as late could keep it when it is later bound as present. The fix is to make every branch complete. The selected label gets the medium face, and the other three are passed to the regular call. The method already accepts several views, as the fallback branch shows by passing radioPresent and radioAbsent together, so no new helper is needed. The fallback should also list radioLate and radioExcused.

The click handlers have colour bugs too. The absent handler gives radioExcused and radioLate the absent_text background and absent_text_color text, which is the selected look. They should be white with absent_text text, like radioPresent. The excused handler applies the selected excused colours to radioLate and never touches radioExcused. I will give Late the unselected look, white background and excused_text, and give Excused the excused_text_color and excused_text pair. That matches what the bind branch for code 4 already does.

In the fallback bind branch, view_line2 and view_line3 get the audio_record colour but view_line does not. A recycled row can then keep a coloured first divider from an earlier state, so view_line needs the same colour.

Separately, the bulk-marking code adds ids to the static lists AttendancePresentAbsentAdapter.mlistPresnt and mlistAbsent with no check. The absent branch has no size guard and runs on every call, so repeated calls keep adding duplicates. The code already removes the id from the other three lists, so the state is meant to be exclusive. Duplicates probably make counts or the submitted payload wrong. I will check contains before add. A Set would be cleaner, but these lists are shared static fields, and changing their type would ripple into other code. The contains check is local, and the lists are probably small. Removal already uses Integer.valueOf to remove by value rather than by index. That needs to stay, because getId() appears to return an int. The contains call autoboxes, so it compares by value correctly.

Tests should bind a row in each attended state, including after recycling a holder from another state. They should assert that exactly one label has the medium typeface and that the divider colours are right. A test should click each option and check the other labels' background and text colours. Finally, calling the bulk absent or present path twice should leave each id in the target list exactly once and absent from the other three.